The trader menu's broker row is a one-off Row with a plain text label and a TextButton, so it does not look or behave like the designed manage row, with its title-styled broker name and trailing "Manage" action. The menu should show the designed row, and a test should confirm that its Manage button opens the brokers screen.

Today MenuContent, when state.showBrokerItem is set, builds its own Row: a Text tagged B2TraderMenuScreenBrokerName and a TextButton tagged B2TraderMenuScreenBrokerNameItem whose label comes from textResource with a "Manage" fallback. The designed renderManageRow already exists, but it sits in MenuScreensPending, where nothing uses it. I'll move it into MenuScreens, next to renderDepositDoneDescription, and call it from the menu inside a Box that keeps the 16.dp horizontal padding. It gets the broker's name, an empty string when broker is null, enabled set to true, and viewModel::onManageClick. Reusing the existing row is better than restyling the ad-hoc Row, because it keeps the item's test tag and its weblate key in one place.

Several other things have to change with it. The action inside renderManageRow now goes through SavingsComponents.actionButton. MenuScreens needs the Row, fillMaxWidth, wrapContentSize, currentComposer and weblateString imports. The menu file drops Row and fillMaxWidth and imports Box. The comment on MenuScreensPending must name renderManageRow too. In theMenusManageOpensTheBrokers, checking only that the tag exists no longer proves the manage row is rendered. The test should wait until that tag's text equals "B2Core.B2TraderAndroid.Standalone.Menu.Manage", which is probably what weblateString returns in tests, and then check that the click still opens the brokers screen.